The coupon job tests (jobs 55–57) mostly start each screen directly. They hand-build intents and extras, fake a seed coupon, and click views by id, so they never show that a user can reach these screens. Only the stores check walks in from the main screen, and it does that inline. Please rewrite the suite so every scenario gets there the way a guider does: through the mine tab's coupons, the customer tab, or a customer chat. Where a coupon is sent, also check what reached the shop server. This way the tests catch broken navigation and wrong payloads, not just broken screens.

Right now most tests in CouponJobsTest log in with ScreenTestSupport.login() and then open activities with start(...) and intent(...). They pass extras by hand: a CashCouponBean parsed from inline JSON, a customerId of 3001, and a recordId of "901" with a CouponType. They then click views through findViewById or a tapRow helper that climbs to the RecyclerView row. Because of this, the tests never exercise how a guider actually gets to the library, the customer picker, the held-coupons list or the chat coupon picker. A broken button or a wrong extra in the real flow would still pass. The one exception is couponStoresAreAskedForByThePhonesPlace, which already goes through onMainScreen(), taps "我的" and "mine_voucher_rl", and closes the Phone in a finally block.

I want every test to follow that pattern. The Phone becomes a field that each test sets, and an @After closes it, so the try/finally goes away. @Before calls enableTaps() instead of login(). I assume onMainScreen() handles the signed-in state, though the existing stores test still runs after the @Before that calls login(). That still needs a check.

I'll add a few private helpers. onCoupons goes to the mine tab, then the library, and confirms "满100减20 50张" is shown. onChooseCustomer starts from the library, taps the send button and then "tv_issue_costomer", and waits for "王芳". onCustomer goes to the customer tab, taps "portrait_iv", and lands on CustomerInfoNewActivity. With these in place, the seed coupon bean, the intents and the tapRow helper are no longer needed, and their imports can go. Tapping by text or resource-name through Phone replaces findViewById, so R also drops out.

Some scenarios get merged or split along the path a user takes. The send-records check moves into the library test, through "toolbar_right_tv", before the issue-to-guider-page flow. Going back with phone.back() should leave VouchersActivity on top again. The coupon detail test now opens the detail by tapping the coupon in the library and only follows "limit_range_rl" to the goods. It still asserts that the GoodsListActivity intent carries recordId "901". The applicable-stores check, including the address "上海市黄浦区南京东路1号", moves into the location test, which is the only place the stores screen is reached from a real tap. That test no longer needs its explicit w360dp-h640dp qualifiers, but I should watch that the taps still land at the default size.

There are edge cases to keep. For "请选择顾客", the screen must not close. Instead of isFinishing, I'll let the phone settle for 300 ms and assert that the picker is still the top activity. For the chosen-customers test, the result code can't be seen from outside the screen. I'll check instead that the library is on top again afterwards. The chat test reaches the coupon picker through ConversationActivity: it taps "rc_plugin_toggle" and then "发券". This depends on the customer row "王芳" opening the conversation and on the plugin being labelled that way, so I need to confirm both against the screens.

What the tests should pin down is the payload. For both the picker send and the chat send, ShopServer.store().lastRequest("SendNewGroupMsg") should have ObjectName "UC:CouponMessage" and ToUsers "3001". The toasts "发放成功", "操作成功" and "群发送成功!" stay as they are, and the location request should still carry Longitude "121.47" and Latitude "31.23".